When the shop address map screen gets a location fix that has no city, it toasts "定位失败!" and stays stuck. After leaving the screen and coming back, it should try to locate again and fill the nearby-places list. Today the user cannot pick an address without reopening the screen.

The test setup sets the system property "location.fix" to a coordinate pair with an empty city. With that fix, ShopAddressChooseActivity shows "定位失败!". Because there is no city, no nearby-place search follows. The list behind R.id.lv probably never gets an adapter with rows. On restart and resume, the activity seems to keep its earlier state and does not ask for a fresh location, so the failure sticks. The likely fix is to remember that no usable fix arrived and to request location again when the screen returns. This is better than retrying in a loop while the screen sits in the background.

The test I want pauses and stops the screen while the cityless fix is in force. It then clears the property, which presumably lets a normal fix with a city come back. Finally it restarts and resumes the screen and waits for the ListView adapter to have a count above zero. The property is cleared in a finally block so it cannot leak into other tests. I still need to check how the location stub reads that property, and whether onResume or onRestart is the right hook for the new request.